Tapping the share icon on a bot reply in chat does nothing today, because the handler is empty. Users should be asked whether to share just that reply, together with the question it answers, or the whole chat it belongs to. Either choice should open the share preview with the right messages. Separately, when a file is sent into a chat and summarized, the backend's suggested follow-up questions are thrown away. They should appear under the summary as quick asks that send the question with one tap. Both features need tests in the chat actions suite.

Right now `ChatListFragment` builds its reply binder with `onShareClick = { _, _ -> }`, so the share icon on a reply is wired to nothing. The share-preview machinery already exists behind `SharePreviewBridge` in the `ServiceLocator`, along with `SharePreviewActivity` and `ShareImpl`. What's missing is the step between the tap and the preview: choosing what to share and collecting the messages. On the file side, the upload response apparently carries a `questionList`, and the view model currently drops it when it builds the file message.

For sharing, I'll have the fragment find the item's index in `viewModel.adapter.items` and show a small dialog with three buttons: one reply, whole chat, and cancel. The dialog will post an event carrying the index, the chat id and the bot id. The other route would be calling the view model straight from the fragment. But the dialog is its own fragment, and the chat already uses EventBus for completion events, so posting `ShareOneChatEvent` and `ShareWholeChatEvent` keeps the dialog independent of the view model. Because it is an event, the view model has to check that the bot id matches its `characterId`, since other chat screens may receive it too. It also has to check that the index still points at a `ChatMessageItem`, because the list can change while the dialog is open. When either check fails it returns quietly.

For "one reply", the question is the last `QuestionItem` before the index. That may be missing, so I use `listOfNotNull`. For "whole chat", I take every question and reply in the adapter, preferring `extendedMessageLive.value` so a reply is sent in its latest state. Then I filter by the event's chat id, so earlier sessions in the same list are left out. The preview is opened on `AppFrontBackHelper.currentActivity` with `ShareSource.Reply`.

For quick asks, I store `questionList` when the upload response arrives, after `chatIdLive` is set. The summary's vote check has a `PARSING_FILE` source, so when that check passes I clear the stored list and post one quick-ask item per question, so the items can't be posted twice. The fragment registers the quick-ask adapter's binder. Posting the items only after the summary completes means they always appear below it, never before.

The tests need to pin down several things. The one-reply path has to start `SharePreviewActivity`. Its card should show the reply text and "share me" as the question, not the earlier "first question". The whole-chat path should leave the bridge's pending data with both user questions in order and four messages in total. For files, I'll send a PDF with `ACTION_SEND` and wait for sending to finish with the quick asks showing. The test then checks that a quick ask appears after the line starting with "Summary of", taps it through its view holder, and waits for the answer. Finally it checks that the user items are exactly the file name followed by that question.

One thing to watch is that the share-one test reads `preview.fragment!!.binding` after idling the main looper. If the preview loads data asynchronously, that idle matters. The second share in the same test reopens the dialog, so the earlier dialog must have been dismissed. `dismissDialog` in the click handlers should take care of that.